Saving a drawing has two problems. Each file gets a random number from 0 to 49 as its suffix, so a later save can silently replace an earlier picture. The app also says "Image Stored in SD card successfully" before it tries to write, and when the write fails it says nothing. Every save should keep its own file, and the message should tell the truth about whether the save worked.

Right now the save handler builds the name as "Savedimg11-" plus new Random().nextInt(50) plus ".jpeg". That leaves only 50 possible names, and two saves can easily collide and overwrite each other. The success Toast fires right after the File object is created and before the FileOutputStream is opened. The catch block is empty, so an exception while compressing or writing is swallowed and the user has already been told the save worked. My fix is to use System.currentTimeMillis() as the suffix. It grows over time and keeps the "Savedimg11-<digits>.jpeg" shape. With it the Random import is no longer needed. I considered counting the existing files to pick the next number, but the timestamp is simpler. Strictly, two saves within the same millisecond could still share a name, so a test that saves many times in a row should check that the file count really grows by one each time.

Next I move the success Toast inside the try, after flush and close. The catch block then shows "Image could not be saved" instead of doing nothing. The drawing cache is still destroyed either way. A test should cover several things. It should check that a failing write, for example a plain file sitting where the folder should be, produces the failure message. It should check that the saved name matches "Savedimg11-" followed by digits. It should check that many consecutive saves leave one file each.